Playing a clip on a self-defined page leaves no trace. Audio a user has listened to should appear in the app's play list, so the play list page can show it and open its content, and background music can play it later.

In SelfMp3View, the first press on a not-yet-prepared button clears clickable, calls initPlayer, plays the item's audio through FunctionPublic.generateFilePath(vo.getAudio()), and sets clickable again. Later presses toggle between pause and play. Nothing records that the track was played. Main is about to get a static playListDao, which both the play list page and the background service read, so the natural hook is right after playUrl succeeds. There I record the item's id and audio file with Main.playListDao.add. I call it only on that first-play branch and not on every pause/resume toggle, which avoids repeated writes for one listen.

Edge cases I still need to check. playListDao is set in Main.onCreate, so the view depends on Main having been created first. Whether add ignores a track that is already in the list also still needs a look in PlayListDao. A test should play a self-defined audio item and then assert that the play list holds it, showing the audio name and opening the content the id belongs to.